The main game class is hard to read because many types are written out with their full package names right where they are used. This happens in the asset download code, the updater, the preferences helpers, the HUD bar drawables and the map teleport loop, often several times on one line. A few of these types are already imported and used by their short names elsewhere in the same file. I want every such use to read with the plain type name, and nothing about how the game runs should change. This is a readability cleanup that makes the file easier to review and maintain.

In this class, a large number of types are spelled out in full at the point of use. Examples are com.badlogic.gdx.files.FileHandle, com.badlogic.gdx.Net.HttpRequest, com.badlogic.gdx.utils.JsonReader and JsonValue, com.badlogic.gdx.Preferences, com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.utils.Scaling, and java.net.URL and HttpURLConnection. The list goes on with java.io.InputStream, OutputStream and File, and java.util.ArrayList. Some lines also reach the Gdx singleton as com.badlogic.gdx.Gdx, even though the file already imports Gdx. The field bgImage and the gold bar background are declared as com.badlogic.gdx.scenes.scene2d.ui.Image, yet the same file already builds plain new Image() instances for the potion buttons. The map-change teleport loop writes out com.badlogic.ashley.core.Entity, and a few hundred lines later it iterates over mobs with a bare Entity. The code is inconsistent with itself, and lines like the one in startAssetUpdater that declares two FileHandles become very hard to scan.

The fix is to add the missing imports at the top and use the short names everywhere. The new imports are Net, Preferences, FileHandle, Batch, JsonReader, JsonValue and Scaling from libGDX, plus File, InputStream, OutputStream, HttpURLConnection, URL and ArrayList from the JDK. For Image, Entity and Gdx I only need to drop the prefix, because the unchanged code already uses them unqualified. The loop also uses ImmutableArray, which I believe is already imported because the engine code needs it, but I want to confirm that before relying on it. One alternative would be wildcard imports such as com.badlogic.gdx.* or java.io.*. I reject them because they hide where names come from and invite clashes in a file that mixes libGDX, Ashley and java.util. Explicit single-type imports match the style the file already uses.

The main risk is name collisions. Before adding each import I check that the short name is not already taken in this file. No other File, URL, Batch or Net is in scope. ArrayList does not clash with the libGDX Array type the file uses. I leave java.util.List fully qualified where it appears. Importing it is possible, but it is outside what I want to touch now, and I would rather not risk a conflict I haven't checked. The local variable bgImage inside the slot-building loop shadows the field. That was true before and stays true, because I only change the field's declared type spelling, not the name.

One constructor call changes shape slightly. new java.util.ArrayList<String>() becomes new ArrayList<>(), with the type inferred from the java.util.List<String> on the left. The validTargets list already used the diamond and only loses its package prefix. Both produce the same runtime type, so this is cosmetic. The anonymous TextureRegionDrawable subclasses for the HP, MP and EXP knobs keep their draw override signature. Batch there is exactly the same type, so @Override still binds.

Elsewhere, the network client creates an Entity for item drops using the fully qualified Ashley name. I plan to shorten it there too for consistency, but first I'll check that the file imports Entity. Nothing in getAssetHandle's lookup order changes: it still tries local first, then the external .darkmmorpg/assets location, then internal. The downloader keeps its 5000 ms timeouts and its fallback to external storage.

Because the behavior is meant to stay identical, the first check is that the project compiles with no new warnings about unused or ambiguous imports. After that, I'll run a quick pass through the affected flows: the asset updater listing and download, saving and loading the equipped potion preferences, drawing the HP, MP and EXP bars, and a map change that teleports the local player. That pass should confirm everything behaves as before.